The stop list still reads the ride-only flag and the first-stop-change permission from the old session singleton, `AppSession`. The rest of the driver app now keeps login state in `SessionManager`. Because of that, the wait-time label and the route buttons on remaining stops can disagree with the driver's actual session. The list should read its flags from the same session everything else uses.

In `RemainingStopAdapter`, two decisions depend on `AppSession.getInstance(...)`. The first is whether to show the ": N min" wait text. That happens only when `EarliestJobTimestamp` is set and `isRideOnly()` is true. The second is whether the route button is visible on stops after the first, which is governed by `isFirstStopChangeAllowed()`. Login handling elsewhere, such as the FCM listener's `updateDriverInfo` plus `SessionManager.save`, writes to `SessionManager`. So `AppSession` probably holds stale or default values and the adapter reflects the wrong session.

The simplest fix is to swap both lookups to `SessionManager.getInstance(...)` and keep the same contexts: the activity for the wait text, and the holder's context for the route button. Everything else stays as is, including the elapsed-minute math, the floor at 0, and the visibility rule of VISIBLE when position > 0, otherwise INVISIBLE. I still need to check that `SessionManager` exposes `isRideOnly` and `isFirstStopChangeAllowed` with the same meaning. I also need to search for any other remaining `AppSession` callers. A test should check that a ride-only session with a past timestamp shows the wait text. It should also check that with first-stop changes allowed, the route button is hidden only on the first stop.